ApplyJobInterceptor and the other contact interceptors still call the data store proxy and the interceptor listener through older accessor forms. They need to move to the current forms so the module builds again. Fatigue records already saved must stay readable, and interceptor start notifications must keep firing.

Right now ApplyJobInterceptor reaches storage through DataStoreProxy.instance(). It reads the last fatigue time with getValue("apply_job", 0L, storageKey), widening the stored Number to Long. It writes System.currentTimeMillis() back with applyPutTo under the same key and store. notifyProceed calls getListener()?.onInterceptorStart(data). The proxy's entry point is probably now getInstance(). Its reads seem to be split by form: getFrom(key, default, store) for a named store, and get(key, default) for the default one, as the dialog queue util's calls suggest. The listener is probably meant to be reached as a Kotlin property.

I could add shims in the proxy that keep the old names alive. I would rather have every caller on a single API, so I am moving the callers. The key "apply_job", the 0L default and storageKey all stay exactly as they are, so timestamps written before the switch still read back. One edge case matters: a 0L default must still come back as a Long-compatible Number when the key has never been written. The other interceptors, the dialog queue util and any remaining callers need the same rename, and that still needs a search. A test should write a fatigue time and read the same value back, confirm the read gives 0 before any write, and confirm the listener still gets onInterceptorStart.